The view bindings in the rebate and affiliate screens use generic, position-based field names such as input0, input1, topLabel2, customInput, statusIcon, editText4 and imageView1. None of these says which view it is. Someone reading RebateFragment cannot tell whether input1 holds the total or the available rebate without opening the layout, and the binding constructor takes many arguments of the same type, so a swap would go unnoticed. The fields should be renamed to names that describe what each view shows or does, such as the total rebate, the available rebate, the currency label and the withdraw amount. The screens must behave exactly as they do now.

RebateFragment currently makes input1 and input0 read-only because the server fills both rebate amounts. It attaches the submit listener to statusIcon. It wires the right-drawable fill-in on customInput, which copies availableValue once a response has set it. It writes the user's currency into topLabel2. In the response handler, input1 receives total_rebate and input0 receives available_rebate. Nothing in the names ties the views to these meanings; only the assignments give them away. That is the whole problem, and it is a naming problem, not a behaviour problem.

I plan to rename the fields in EditScreenBinding to purpose-based names: totalRebateET, availRebateET, currencyTV, withdrawRebateAmountET, withdrawRebateCollectIV, plus the title and tip labels. I will keep the constructor parameter order exactly as it is. That matters because several parameters share a type, and reordering them would still compile while binding the wrong views. I could also add comments next to the opaque names, but that leaves the same trap for the next reader. Renaming removes it where the fields are declared.

Every reader of these fields has to follow the rename. In this fragment that means the setEnabled calls, the two listener setups, the currency label and the response handler. RebateSubmitClickListener reads the amount field, so it changes too. The same clean-up applies to AffiliateFragment and the PayoutAdapter row binding. Any other user of the old names probably needs a check as well, although the compiler will report every one I miss. A test should confirm that the total and available values still reach the correct fields. It should also confirm that the drawable tap fills in the amount only after availableValue is set, and that the collect icon sends the amount text.